The ad callback interface has two sets of names for the same five events, and they contradict each other. onAdLoaded actually means an impression and onAdCompleted means a load. On top of that, both onFailed and onError exist for a failure, and both onClick and onClicked exist for a click. Anyone writing a provider or a listener has to know which name forwards to which. I want one name per event, each saying what it means: load, error, impression, click, close. The event handling itself should not change.

Today the holder-level AdCallback interface declares five abstract onAd* methods. It also carries seven default methods with SDK-style names that forward to them: onLoaded goes to onAdCompleted, onImpression to onAdLoaded, onClosed to onAdDestroyed, onFailed and onError both go to onAdFailed, and onClick and onClicked both go to onAdClicked. AdCache implements the onAd* side, so the providers' calls reach it through these defaults. For example, AdCache.onAdCompleted caches the ad and onAdLoaded marks it shown. The names are the problem. "Loaded" means an impression, "completed" means a load, and two pairs of aliases do the same thing.

I could keep the defaults and only rename the abstract side, but two entry points per event is the trap itself. If a subclass overrides the default name, it bypasses AdCache's caching or cooldown logic. So I am collapsing the interface to five abstract methods named after the SDK side: onError, onImpression, onClicked, onLoaded and onClosed. AdCache keeps its bodies and only takes the new names, including the forwarding to ad.getListener(). The onFailed and onClick aliases are dropped, so every provider that calls them has to change. The MoPub, Appnext and AdMob adapters and probably others need to call onError and onClicked instead. The overrides in AdManager's anonymous AdCache, which trigger the next load on error and requestFirst on load, move to the new names. The screen-facing abstract AdCallback keeps its own onAdShown and onAdClosed; only the interface methods it overrides are renamed.

The quiet risk is any method without @Override. The test listener's onAdCompleted and onAdFailed would compile fine and simply never be called again, so they must be renamed. Every other implementer needs a look for the same thing. The tests should pin down a few things. AdCacheTest's cooldown table is driven through onError. Expiry still happens after the same idle time. The test listener still logs "loaded" on onLoaded, the error code on onError, and "shown" and "closed" with the holder.